The item create/update feature code depends on small in-house wrappers: a custom message bus module and a storage helper for "in" queries. These add indirection for no real benefit. The feature should use the event bus library and Realm's query API directly, with unchanged behaviour.

Today this file imports MessageBus from a bus package and an extension queryIn from a storage package. In finishCreateOrUpdate, after refreshing the current Realm, it builds a query on Item2 and filters it with queryIn("id", itemIds.toTypedArray()) before calling findAll. The helper is probably just a thin pass-through over Realm's own in() call. I'd rather drop these wrappers than keep extra modules around.

For the bus, I alias GreenRobot's EventBus as MessageBus in the import. That way the existing MessageBus call sites in this file stay as they are, and I don't need to rename each usage. I still need to check that the wrapper's method names match EventBus, for example getDefault and post. For the query, I call Realm's in directly, written with backticks because in is a Kotlin keyword. Other files that still import bus.MessageBus or storage.queryIn need the same treatment before those modules can go. A test should confirm that the callback receives exactly the items whose ids are in itemIds. That includes an empty itemIds list, where Realm's in may behave differently from the old helper and needs a look.